The fileOperation H-Z tool tests each capture stdout through their own private helper in the shared test base class. That duplicates capture logic the project already offers elsewhere. The tests should use the project's common stdout capture instead, so there is one shared way to grab console output.

Today ToolTestBase defines a Main functional interface and a static stdout(Main) method. The method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the tool's main, restores the old stream in a finally block, and returns the buffer as a string. Every H-Z test calls stdout(...), and that includes parseAceReportsSplitAndMisorientedPairs in the report tools test. The project already has T.out, which I plan to reuse, so this local copy is redundant. I should check that T.out takes a lambda that can throw checked exceptions and still restores System.out when the lambda throws. Otherwise a failing tool would leave later tests writing into a dead buffer.

I will delete the helper, its interface and the two java.io imports from ToolTestBase, and update its doc comment. I also need to switch every call site to T.out, in the report, file, grep and typing tests. If I miss one, the build breaks, so I should search for any remaining stdout( call. The assertions themselves stay the same. They are the real test here: ParseAce output must still contain the Contig1/Contig2 split lines and the "Code A" misorientation line.